The home line chart has two drawing problems. In the weekly style (charType 6), drawing writes pixel positions back into the x field of the caller's data models. Anyone who keeps those models, redraws them, or reads their x values afterwards gets screen coordinates instead of the original values. In the other scaled branch, when the max-value label is hidden, the usable height ignores the top and bottom margins, so points can run past the bottom edge. Drawing should leave the data untouched, and points should always stay inside the margins.

In the charType 6 branch, the loop walks `datas` and keeps every item with y greater than 0 in `mValidDataList`. Before keeping an item, it sets `nextItem.x` to a pixel position based on the original index: the plot width divided by 6, times the index, plus `marginLeft`. The drawing loop then reads `valueItem.x` for the line segments and both circles. The models are the caller's objects, so each draw pass overwrites their x with screen coordinates. Any later use of those objects sees the wrong x. That includes the other branch, which computes `(it.x - minXValue) * xScale`, and a caller who keeps the list around.

I want the pixel x to live beside the data, not inside it. I'll add a private `mValidXList` of floats. It is cleared together with the queue, and each time an item is added to the queue its pixel x is added to the list in the same place. The drawing loop reads `mValidXList[index]` for the current point and for the next point's line end, using the same index that walks `queue`. I could copy each model and set x on the copy instead. But that means allocating objects on every draw and depending on how `BaseChartModel` copies itself. A parallel float list is lighter and keeps the models read-only.

The two lists have to stay aligned. They are filled in the same `if`, so the index of a kept item matches its x. One gap remains: `queue?.add` is skipped if `mValidDataList` is null, while the x list still grows. Drawing walks `queue`, so lookups by index stay in range. Points with y of 0 or less keep leaving a gap, because x still comes from the original index and not the filtered one. As before, indices past 6 still land beyond the right margin; I am not changing that here.

The second fix is in the scaled y branch. When `showMaxValue` is false, `tempHeight` came out as the full `mHeight`. The margins were never subtracted, but `marginTop` was still added to the result, so the lowest point could fall below `mHeight - marginBottom`. Subtracting both margins every time, and taking off `maxValueHeight * 2` only when the label is shown, makes the two cases agree. The minY point then lands on the same bottom edge the flat-data case already uses, `mHeight - marginBottom` minus the label height when the label is shown.

For tests, I'd draw a charType 6 chart and check that every model's x is the same after drawing as before, including after two draws in a row. I'd also check that the circles for kept points sit at the index-based positions and that non-positive points still leave their slot empty. For the height fix, with `showMaxValue` off, the maxY point should sit at `marginTop` and the minY point at `mHeight - marginBottom`.